The offline content tests detect an opened SCORM player by looking in one exact fragment container, a fixed offset from android.R.id.content. The fragment opens content through the host listener, and that call is changing. Once the player no longer lands in that container, the "opens the course" test waits forever, and the "no player opened" check passes trivially. The tests should tell whether a ScormPlayerFragment is showing, wherever the host puts it.

Right now the open-content test waits until `findFragmentById(android.R.id.content + 1)` is a `ScormPlayerFragment` and the player's WebView has loaded data. The delete-dialog test asserts that the same lookup returns null. Both depend on how the host activity lays out its containers. `OfflineContentFragment` is switching from `listener.navigate(...)` to `listener.navigateToFragment(...)` for the SCORM, offline media and document players, including the "launch again" and "open again" popups. That host call probably places fragments differently, so a lookup by container ID would either never match or always be null. A null check that can never fail proves nothing.

I'd rather ask the support fragment manager for its current fragments and look for a `ScormPlayerFragment` by type. That states what the tests care about, whether the player is open, without tying them to a container ID that only the host knows. Finding by tag would need a tag the navigation call may not set. I'll put this in a small helper in the test class that returns the player or null. The delete test then asserts null while the dialog shows `delete_content`. The open test waits for a non-null player and a non-null `getLastLoadDataWithBaseURL()`, then checks that the manifest was extracted. One limit: `getFragments()` lists only top-level fragments, so a player nested in a child manager would be missed. That needs checking against how the host adds it.